The event lists on the map are named after sprite kinds, not after what they hold: npcSprites, enemySprites, doorSprites, itemSprites and itemTemplates. In fact they are the search, area, item-use and sprite-started events and the item descriptions. Code that walks them, such as the touch, tag, hotspot, interact and auto-event loops in the map screen, reads as if it iterated over NPCs or doors. The lists should be named for what they hold so this code can be read and kept up correctly.

The GameEvent.loadEvents comment says which list is which: list 0 is search events, stored in npcSprites; 1 is area events, in enemySprites; 2 is item use, in doorSprites; 3 is events started by a sprite, in itemSprites. loadItems fills itemTemplates with item records read from "/items". In MapScreen, activateTouchedEvent walks enemySprites, activateEventByTag walks itemSprites, activateHotspotAt walks itemTemplates, tryInteract walks doorSprites and checkAutoEvents walks npcSprites. The pairing of list and method is right. Only the names mislead, because nothing in these lists is a sprite.

I will rename the fields to what they hold: searchEvents, areaEvents, itemUseEvents, spriteEvents and itemDescriptions. I considered one indexed array of four lists, since loadEvents already tracks the tails in a GameEvent[4]. I am not doing that. The named fields are public, and tests and the screen code read them directly. A pure rename keeps behaviour the same and keeps the change easy to review. While in GameMap I will also rename clearSprites to clearEvents. The solidFlags and solid tables become walkableTiles and walkable, because the stored value is true when the bit is even.

The risk is a list getting swapped during the rename, so each loop must keep its current list. That means enemySprites becomes areaEvents, itemSprites becomes spriteEvents, itemTemplates becomes itemDescriptions, doorSprites becomes itemUseEvents and npcSprites becomes searchEvents. GameEvent.loadEvents, its comment and MapScreenTest all need the same names. The existing test checks the presence string "1110" for map 7 and the item description text. Those assertions should pass unchanged, and that confirms the mapping held.